The user list screen builds its LazyColumn row keys with a dedicated key class that overlaps with the mapping logic the user items already use elsewhere. I want one shared function for this, so the keys and the mapping cannot drift apart.

Right now, when the LazyColumn content lambda builds the rows, it reads the list from itemsState. It then creates a fresh KullaniciIdKey and hands it to the keyByIndex wrapper, together with the list. That key class probably only pulls an identifier out of each user. That makes a second, separate definition of what identifies a row, next to the mapper function. My plan is to build the shared mapper function object at that spot and pass it as the key. I would rather not keep KullaniciIdKey and have it call the mapper. That would leave two types for one job.

LazyColumn keys must be unique and stable, and they must be values Compose can save. So I need to confirm the mapper returns a suitable type for every item, and that two users can never map to the same key, since duplicate keys would crash the list. I still need to check for other uses of KullaniciIdKey before removing it. A test should check that the keys stay unique and that row state survives when the list is reordered or refreshed.